The tank screens load their photos through a class called `ImageLoader`, but each activity imports it from a different package. The light-tank list uses `imageloading`, the armored-car pages use `imageloader`, one Hungarian page uses `imageload`, and a Type 62 page uses `images`. That inconsistency breaks the build, or at least makes it fragile and confusing. Every screen that shows remote photos should load them through one well-known image loading library. Each screen should keep its current placeholder and error images, so users see the same fallback artwork while a photo loads or when it fails.

Right now the light-tank activity's setup code, on its final lines, makes fifteen calls of the form `ImageLoader.with(this).load(url).placeholder(...).error(...).into(view)`. One call fills each ImageView, from `imageBa10` through `imageT80`. The two armored cars use `R.drawable.image` for both placeholder and error, and the light tanks use `R.drawable.image1`, as the comment above the block says. The import is `imageloading.ImageLoader`. BA10 and BA64 import `imageloader.ImageLoader`, HungaryTank2 imports `imageload.ImageLoader`, and War_Type_62 imports `images.ImageLoader`. Four package names for what is plainly meant to be one class means these imports probably do not all resolve to the same thing, and some may not resolve at all.

The call chain `with(context).load(url).placeholder(int).error(int).into(ImageView)` is exactly the Picasso builder API. Pointing every activity at `com.squareup.picasso.Picasso` is therefore the smallest fix: the call sites keep their shape and only the class name and import change. I could instead write or repair a single in-project `ImageLoader` and fix the package names. That would mean maintaining caching, threading and error handling myself for no gain. A different library such as Glide would accept the same call chain at every call site, but the fallback behaviour would need checking again. Standardising on Picasso keeps the URLs, placeholders, error drawables and target views identical.

The main edge case is the API version. `Picasso.with(Context)` exists in the 2.5.x line. Newer Picasso releases removed it in favour of `Picasso.get()`. So the Gradle dependency I declare, or find already declared, must be a version that still has `with`. Otherwise every one of these calls fails to compile. I still need to look at the app's build file to confirm what is there. Passing `this` from an activity is fine for `with`, because Picasso keeps the application context internally. A load that completes after the activity is gone should just target a detached view.

Beyond this file, BA10, BA64, HungaryTank2 and War_Type_62 need the same import and call-site swap. Other activities probably carry their own variants of the `ImageLoader` import, so I should search the whole project for any remaining `ImageLoader` references and stray packages like `imageloading` or `images`. If one of those packages turns out to be a local class nobody else uses, it can be deleted once nothing imports it. I also need to make sure the INTERNET permission is still declared in the manifest, since Picasso fetches these URLs over the network just as before.

The placeholder and error resources must stay exactly as they are. Both armored-car images keep `R.drawable.image`, every light tank keeps `R.drawable.image1`, the armored-car detail pages keep `grafoff`, HungaryTank2 keeps `tank_image`, and War_Type_62 keeps `no_img`. The comments describing those choices remain accurate after the switch, so they can stay untouched.

For verification, the first check is that the project compiles with no unresolved `ImageLoader` symbol anywhere. After that, an instrumented or Robolectric test that launches the light-tank activity should assert that each of the fifteen ImageViews has a drawable set. While offline, that drawable should be the matching placeholder or error resource. A similar smoke test on BA10 and BA64 would confirm that `grafoff` appears when loads fail. I would also open the screens on a device to confirm the real photos replace the placeholders once they download.